The call-log RecyclerView adapter is named CallLogAdapter2, a stray numeric suffix that implies an older or alternate adapter still exists. It should carry the plain name CallLogAdapter, so readers of the contact detail screen and its helpers aren't left guessing which adapter is current.

ContactDetailActivity imports CallLogAdapter2 and declares its callLogAdapter field with that type. CallLogQueryHandler fills the activity's callLogs from the cursor, constructs a CallLogAdapter2 with those logs and the activity, and hands it to callLogList. CallLogViewHolder, CallLogItemClickListener and CallLogDeleteListener all keep a reference typed to CallLogAdapter2. The class itself only subclasses BaseRecyclerAdapter around a list of CallLogBean and a CallLogListener. The "2" carries no meaning, so I'm renaming the class to CallLogAdapter instead of adding an alias or a wrapper.

This is a pure rename with no change in behaviour. The class file moves, and every reference follows: the import and field in the activity, the construction in the query handler, and the field and constructor parameter types in the holder and both listeners. I still need to check the remaining files, such as layouts, proguard rules or reflection by name, for any string mention of CallLogAdapter2, and confirm that no other class named CallLogAdapter already exists in that package. A successful compile is the main check, plus a quick look that the call log list on the contact screen still populates.